Two FileUtils helpers have names that hide what they do. `exists` actually deletes the file, and `copyPath` only compares two files without copying. Callers such as the draft-saving code in EditActivity read as if they did something else. The names should say what the methods really do, so nobody is misled.

`FileUtils.exists(path)` deletes the file when it is present and returns the result of that delete. When no file is there, it returns true. So its real contract is "no file is left afterwards", as its own comment says, comparing it to `LocationTracker.deleteSaved`. `copyPath(path1, path2)` is documented as true when both paths hold the same bytes or neither file exists. It never copies anything. I rename them to `deleteIfExists` and `sameContents` and leave the bodies alone. This is a pure rename, not a change in behaviour.

Every caller has to follow. In EditActivity, the draft-writing task and `saveDraft` call the delete helper. `saveDraft` joins its calls with a non-short-circuit `&`, so each delete still runs. `canDiscardDraft` calls the comparison helper. While I'm in EditActivity I also rename the unclear `textInputHelper.active2` to `expanded`. I rename two fields in AccountActivity to `redirectUrl` and `authorizeUrl`. Those two fields' real uses still need a check before I settle on the names. Tests should pin down three things. `deleteIfExists` returns true for a missing path and removes an existing file. `sameContents` returns true for identical files and false for files that differ. The case where only one of the two files exists also needs a look.